Lint and the IDE flag every view lookup in FavoritePopupView, and in several fragments and dialog fragments, as a redundant cast. The casts to Button, RadioButton, RadioGroup, TextView, ListView, EditText, ProgressBar and ImageButton on findViewById results only add noise now that the build targets an API level where findViewById is generic. The warnings bury real issues. I want these lookups written without the explicit casts across the app. Behaviour must not change: the same views are found by the same ids and assigned to the same fields and locals.

In FavoritePopupView, initButtons casts each findViewById result to Button before storing it in mBtnDelete, mBtnEdit and mBtnOpen. initRadios builds a RadioButton array from six casted lookups and casts the color_container lookup to RadioGroup. The onCheckedChanged listener compares checkedId against each option_color id and casts group.findViewById to RadioButton before reading its ColorDrawable background. All of these casts repeat the target type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the cast is redundant and lint reports it.

I am removing the casts, not changing the targets to View or wrapping the lookups in a helper. Inference keeps the static types exactly as they are. A helper would add indirection for no gain. The array initializer case needs care: inside new RadioButton[]{...} each element is in an assignment context with type RadioButton, so T is inferred as RadioButton and it still compiles. The same holds for the declarations with an explicit TextView type in the fragments. In HotstopFragment the call is split across two lines after `view`, and that is fine because the declared type still drives inference. The change probably relies on compileSdk being 26 or higher. I should confirm that in the build config before I rely on it.

Runtime behaviour should be identical. The generic method still does an unchecked cast, so a wrong view type in a layout fails with a ClassCastException at the use site, just as before. A missing id still gives null. For example, rdo stays null if checkedId matches none of the options, and rdo.getBackground() fails as it did before. That existing path is not something this cleanup touches.

The same edit applies to NearmeMarkerDialogFragment, FavoritesFragment, RecentFragment, ChooseStopDialogFragment, RoutesListFragment and HotstopFragment. Other casted lookups may still exist in the project, so a search is worth doing. No new tests are needed beyond a clean compile and lint pass. If coverage exists, it should confirm that opening the favorite popup preselects the radio whose background matches the saved color, and that changing the selection still reads the right color.